In Cmd8103F0002Dialog, the view lookups in onCreate still cast findViewById results to NumberPicker and TextView by hand. The casts add noise and trigger redundant-cast warnings. The dialog should match the cast-free lookup style being adopted across the other dialogs.

Right now onCreate fetches mNumberPicker with an explicit (NumberPicker) cast and mSaveTv with a (TextView) cast. Dialog.findViewById is generic from API 26, so the return type is inferred from the field being assigned and the casts do nothing. This assumes the project compiles against API 26 or later, which probably holds given the same cleanup in the sibling dialogs. Dropping the casts is the minimal fix. I'm not using view binding or a helper, because that would be a larger structural change for no gain here.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just from the inferred cast. The picker setup and the click listener stay the same. The same edit goes into CmdBP07Dialog, BleOpenDialog, ConfirmDialog, CmdSingleChoiceDialog, CmdCC18Dialog and CmdCC5Dialog. No new test is needed. A compile plus opening the dialog and confirming is enough.